The lawyer-service evaluation screen no longer fits the rest of the app. Other screens now get their presenters from the activity's injection component and read settings through the session manager's instance config accessor. The evaluation view and presenter contract has also been renamed. This screen still uses the old factory and accessors. Its image loading, analytics and local-broadcast calls go through opaque single-letter entry points. Worst, its "toast" callback actually opens a loading dialog. The screen should build against the current contract, use the libraries' real APIs, and have callback names that match what they do.

Right now the activity gets its presenter from `PresenterFactory.getRegisterPresenter()`. It reads evaluation items through `sessionManager.getApiConfig()`. It loads the lawyer avatar through `com.b.a.b.d_2.a().a(...)` and logs analytics through `com.umeng.analytics.b_2.a(...)`. After a successful submit it sends the order-status broadcast through `android.support.v4.a.d_2.a(...).a(intent)`. It's unclear what those short names refer to. Read in context, they are the image loader's display call, Umeng's event call and the support library's local broadcast manager. I want the screen to say that in plain words: `ImageLoader.getInstance().displayImage`, `MobclickAgent.onEvent` and `LocalBroadcastManager.getInstance(...).sendBroadcast`. The arguments stay the same: image URL, target view and default-avatar options, then the same event strings, then the same intent.

The real reason for the work is the view contract. `showToast` is documented as "despite the name" showing a loading dialog, and `showErrorToast` is the one that actually toasts. Related screens are moving to a contract where `showLoading` opens the progress dialog and `showMessage` shows a short toast. The success callback is moving from `onEvaluateSubmitted` to `onSubmitSuccess`, and the presenter call from `submitEvaluate` to `submitEvaluation`. This activity has to implement those names or it stops compiling. So `showLoading` takes over `showLoadingDialog(msg)`, `showToast` becomes a real short toast, and `showMessage` also toasts.

I could have kept the old meaning of `showToast` and only added the new methods. But that would leave the misleading name in place, and the point of the rename is to remove it. The risk goes the other way: any presenter code that still calls `showToast` expecting a spinner will now get a toast. I still need to confirm that the evaluation presenter has moved its progress calls to `showLoading`. Presenter creation follows the same pattern as `EvaluateLawyerActivity` and `ServiceOrderDetailActivity`, which now use `activityComponent`. The session access follows them too, using `sessionManager.getConfig()`. That probably means `BaseActivity` exposes both `activityComponent` and an instance `sessionManager`, which I should check.

Most behaviour stays the same. The rating-bar guard still treats a null config, a null `lawyerServicePj`, or an empty list as "leave both bars alone". One item still shows only the first bar. The level text still falls back to 0 when empty, but a non-integer level would still throw from parsing, and I'm not touching that here. The broadcast action `com.selbero.customer.updateorderstatus` with `updateordercode` 4 is unchanged. That matters because `ServiceOrderDetailActivity` reloads only on code 4. Back press and the title back button still log "非标评价页面之返回退出" and finish.

Other places change alongside this. The evaluation view interface and its presenter need the renamed methods. I need to check whether `hideLoading` is still part of the contract, since it is what dismisses the dialog that `showLoading` opens. Any other implementers of the same view interface have to follow the same rename. Every other leftover call to the old factory or the old config accessor also needs updating.

For tests, I want to pin down a few things. Submitting calls `submitEvaluation` with the order id, both rating strings and the feedback text. `onSubmitSuccess` sends a local broadcast with the order-status action and code 4, then finishes. `showLoading` opens the loading dialog, while `showToast` and `showMessage` show a toast and no dialog. A null or empty `lawyerServicePj` leaves both rating bars as the layout defines them. The analytics event strings should be checked so they don't drift.